Several screens, the send-ticket screen among them, cannot show an alert dialog with no message body. They also cannot show one without explicit button text, for example when the dialog should use its default button label. The view-state layer only takes non-null strings there, so presenters have to invent placeholder text. Callers should be able to pass null for these values and have it reach the view unchanged.

In the send-ticket view state, `showAlertDialog` takes `title`, `message`, `iconRes` and `buttonText`, and `showTitleAlertDialog` takes `title`, `message`, `buttonText` and `iconRes`. All the strings are non-null `String`. Each call builds a command (`ShowAlertDialogCommand` or `ShowTitleAlertDialogCommand`) with `OneExecutionStateStrategy`, and `apply` forwards the same fields to the view. The view interface probably now declares `message` and `buttonText` as nullable for `showAlertDialog`, and `buttonText` as nullable for `showTitleAlertDialog`. If so, these overrides no longer match and null can't pass through. The fix is to widen the override parameters and the command's stored fields to `String?`, so null travels the whole way. Coercing null to an empty string in the state class would make the view unable to tell "absent" from "empty". In `showTitleAlertDialog` the `message` stays non-null, and `title` stays non-null in both methods.

The same widening is needed in the other view-state classes: materials, statistic, recharge account, self-restriction and keno. Any other implementers of the shared interface still need a check. I keep the argument order as it is, because the existing comment warns that iconRes comes before buttonText in this overload. A test should check that a command built with null `message` and null `buttonText` hands exactly those nulls to the view's `showAlertDialog`. It should also check the argument order in both overloads.